Request callbacks across the app override failure hooks under inconsistent names (onFail, onFailure, onError, onApiError, onLoadFailed). The messages list request should follow the common failure-callback name. It should also count its rows by the adapter's data count, so that it matches the shared adapter and request classes and keeps compiling.

This request's success path counts the messages whose status equals 1. It loops from 0 to activity.adapter.size(), casts each item to UserMessage and stores the count. Its failure override is named onFail. The base request and adapter APIs are being unified, and sibling classes such as the message remove requests, RankLoader and SchoolSettingRequest all move to onFailed. The adapter's row count is now exposed as getDataCount. If I leave onFail here, the @Override fails to compile. Worse, if the base class still declared it, the reload-tip handling might silently never run on failure.

So I rename the override to onFailed and keep its body as is: show the reload tip and hide the list, the empty tip and the remove-all action. I also switch the loop bound to getDataCount(). I should probably confirm that getDataCount excludes any header or footer rows, because getItem(i) must stay in range. A test should check that 5 messages with 2 at status 1 give 2, and that a failed load shows only the reload tip.